Whenever the play screen starts a track, it has to mark itself as playing. That means setting the current-position marker, the `isPlaying` flag, and the pause images on both play buttons. Today this same four-step update is copied into each place that starts playback: playing a chosen song, stepping back, stepping forward, and resuming from the play/pause toggle. Because the copies already differ in order, they can drift apart, and then one button or the flag ends up out of step. The playing state should be applied the same way from every path, in one place.

In the play screen fragment, four paths start the player and then mark the UI as playing. These are the song-at-position path, the previous and next branches that create a fresh `MediaPlayer` and call `seekTo(0)`, and the resume branch of the toggle. Each one sets `Cherry_Utils.currentPosition = 1`, sets `isPlaying = true`, and swaps `playButton` to `pause12` and `musicPlayButton` to `pause`. The resume branch does these steps in a different order from the others. Nothing differs in effect today, but four hand-kept copies are how one of them eventually misses a button.

I'll pull the four statements into a single static helper that the fragment calls right after `mediaPlayer.start()`. It has to be static because the buttons and `isPlaying` are reached statically from these methods, and at least the toggle path runs from a static context next to `releasePlayer`. I prefer this to folding the whole "create player, attach `CompletionListener`, start" sequence into one helper. The previous and next branches build the player from a path string and then seek, while the position path uses `pathsB.get(position)` and goes on to `updateTrackInfo`. The shared part really is only the state marking, so I'll keep the player creation where it is.

The order of the side effects matters. Each caller still starts the player before marking state. `updateTrackInfo`, `startNotificationService` and `seekTo(0)` stay where they were relative to the new call. The pause path is left alone and keeps setting its own play images. The helper assumes both buttons exist, just as the inline code did, so a path that runs before the views are bound would still fail the same way it does now.

I'm also simplifying a test helper in the theme test. `assertThemed` took the play screen image as a parameter, but every caller passes `Cherry_PlayScreenFragment.playbackImage`, so it can read that field directly. For this refactor, tests should pin down that after play-at-position, previous, next, and resume, `isPlaying` is true, `currentPosition` is 1, and both buttons show the pause drawables.